A fast sideways fling on a dragged row of the drag-and-sort list should throw the row off the list. Today the fling listener relies on accessors and a list call with an unclear name, so it does not line up with the drag state the list now keeps. Fling-to-remove should follow the list's real drag state, and the drag should always end cleanly after any fling.

Right now onFling checks isRemoveEnabled and isRemoving on the owner, compares getPositionX against a fifth of the list width, and calls a list method named just b with true and the velocity. A fling faster than 500 to the right fires when the position is above minus that width. A fling faster than 500 to the left fires when it is below that width. Either way the removing flag is cleared afterward, even for a slow fling. The thresholds and the comparisons are right, but the names describe a separate "removing" mode and a bare position. The list tracks dragging, with its own drag offsets. So I keep the logic exactly as it is and point it at the controller's sort-enabled and dragging state, its drag delta, and a clearly named velocity stop on the list.

Changing onFling alone is not enough. The controller needs those accessors, and the list needs the velocity stop. The stop probably starts a slide-away animation before removal. A test should start a drag, send a fast horizontal fling, and check that the item is gone. It should also check that a fling under 500 leaves the list unchanged but still clears the dragging flag.